In the customer chat, messages that contain emoji are built up piece by piece after the row is bound, while the emoji pictures download. Two things go wrong. When the list scrolls and rows are reused, pieces from a message the row showed earlier still arrive and get appended, so a row can show another message's text mixed into its own. And if one emoji in a message fails to load, the text after it never appears. Each row should show only its own message, and a broken emoji should cost only that emoji, not the rest of the message.

Today, for both the user's and the store's text, the bind clears the text view. If the content contains `<emoji>`, it makes a new Handler on the binding thread and starts a worker that splits the content on "@!%##". For each segment, the worker either fetches the emoji picture, a blocking call that can throw ExecutionException or InterruptedException, or wraps the plain text. It then posts a SpannableString for the handler to append. The handler's only guard is `tv_mine_content != null` (or `tv_receive_content != null`). That is always true, because the view is captured once and never goes away.

That guard is the cause of the mixed-up rows. RecyclerView rebinds the same TextView to another message while the earlier worker is still downloading. The old handler still holds the same view, so its late segments are appended after the new bind has cleared the text. The worker can't be told to stop, and messages already queued on the handler will be delivered anyway. So the check has to happen at append time: is this handler still the one the view belongs to? I plan to store the handler in the view's tag at bind time and append only when `getTag() == this`. Every bind creates a fresh handler, so identity is exact. I'm not comparing against the message or its position, because the same message can be rebound to the same row and positions shift. Cancelling threads or tracking them per holder would take more machinery for the same result. One thing still needs a look: nothing else in the adapter may use the tags of these two views for another purpose.

The tag also has to be cleared when the row is rebound to plain text. Otherwise an old emoji handler still matches and appends into a non-emoji message. So I reset the tag to null right after `setText("")`, before the `<emoji>` check. I do that in both the mine and receive branches. In the mine branch the context path comes after an earlier branch for other content, and I'm only touching the text path here.

The second problem is the try/catch around the whole for-loop. An ExecutionException from one bad emoji jumps out of the loop, so every later segment is dropped. Moving the try inside the loop means a failing segment is just skipped and the loop carries on. The order of the remaining appends stays the same, since they still go through one handler on one thread. A message like "我要", a broken emoji, then "两盒" should end up reading "我要两盒". Both catch clauses only print the stack trace, as before.

Edge cases I'm weighing: a row bound several times in quick succession leaves several workers running, and only the latest one's output lands. A message made only of emoji that all fail ends up blank rather than showing someone else's text. The greedy pattern still expects one tag per segment, and I'm leaving that alone. Separately, the `bitmap` field in ChatMessage is becoming transient, probably so that serializing a message doesn't trip over the Bitmap. That sits outside this adapter.

Tests should pin down both behaviours. For reuse: load a few dozen emoji messages, scroll well up and back down so rows take on other messages, wait for the appends to settle, then check that each visible row reads exactly its own "第N条 " text and nothing extra. For the failure: serve an emoji file that can't be decoded, in both a user message and a store message, and check that the text on either side of it still shows in full.